AppIdStore's constructor still expects the old core.AppInstance type. The rest of the code now works with Firebase's FirebaseApp, so callers holding a FirebaseApp cannot build the store. It should take the FirebaseApp directly, so the app-id preferences read keeps working after the migration.

Right now AppIdStore imports core.AppInstance and takes one as its constructor argument. It calls ensureActive() on it, opens the "com.google.android.gms.appid" shared preferences through its context, and calls ensureActive() again. Nearby code is moving off the old package layout; for example, InstallationEntry and RegistrationStatus now come from app.installations. This class is still tied to the old app type, so callers probably have to hold an AppInstance just to build it.

The simplest fix is to change the parameter type and the import to com.google.firebase.FirebaseApp and leave the body alone. That only works if FirebaseApp exposes ensureActive() and a context field the same way, which I still need to check. I want to avoid an adapter or a second constructor: two app types would stay in play, and the migration is meant to leave just one. Every call site that passes an AppInstance needs a look. A test should build the store from a FirebaseApp and check that prefs and appId are read from that app's context.